In the item-child click handler of StoreEvaluateActivity, the local list taken from the adapter is named `Datas`. The capitalised name breaks Java's lowerCamelCase convention for local variables and reads like a type. It should be renamed to a conventional name so the handler is easier to read, with no change in behaviour.

The click listener set through `mAdapter.setOnItemChildClickListener` fetches `mAdapter.getData()` into a local called `Datas`. It pulls the `StoreEvaluateBean` at `position` and builds `LocalMedia` entries from its image list. Near the end it writes the bean back with `Datas.set(position, mBean)` and calls `mAdapter.replaceData(Datas)` so the row redraws. The only problem is the name. A leading capital on a local variable goes against Java convention and looks like a class reference at a glance.

I'm renaming it to `datas`, which is the smallest fix. `mBean` keeps its `m` prefix even though it is a local, but I'm leaving it alone so this stays a single focused rename. Every use sits inside the one lambda: the `get`, the `set` and the `replaceData` call. No other code refers to it, so nothing else needs to change. Behaviour stays identical, so I don't need a new test. A compile and a quick tap on an evaluation row to check the fold or remark toggle still redraws is enough.